Layout code in ProportionalStack still types its limit and collected descendants as FocusScope, while the control hierarchy's base type is now BaseControl. The stack's measuring and descendant collection should accept and produce BaseControl, so it keeps matching its container overrides and compiling against the rest of the toolkit.

Right now ProportionalStack overrides measureExtent with a FocusScope limit, and collectDescendants with a List<FocusScope> result. Other parts of the toolkit, such as PlainTextControl's overrides, TabStripOrientation's run layout and Theme's per-control lookups, are moving to BaseControl as the common control type. The ContainerElement base signatures probably change the same way. If so, these overrides stop matching and the @Override annotations fail. I'll swap the parameter types to BaseControl and leave the bodies alone. The early return in collectDescendants once result.size() reaches limit stays exactly as it is, so it still never adds more than limit entries.

In the arrangement loop, each shown field's extent info is read through extentInfo(context). I'm switching that call to computeExtentInfo(context), which probably follows a rename on the item type that I still need to confirm. The max-based folding of guardExtent and leadingInset, and the OR over stretchable, stay untouched. A test should check that measureExtent and collectDescendants give the same results as before with mixed shown and hidden items, and that collection still stops at the limit.